When the game calls showing an ad video, sharing, liking a page, inviting friends, or the other social action before the SDK has finished initialising, the "Not inited!" failure is sent to the user/login callback. The game's ad and social handlers never hear about it. Each early failure should arrive on the callback that belongs to its feature, so the game can handle it in the right place.

In the not-initialised branch of each of these methods, SDKManager calls this.userCallback.invokeWithMsg. The codes it sends are correct: AdResultCode.ShowAdVideoFailed for the ad video, and SocialResultCode.ShareFailed, LikePageFailed, InviteFailed and NotSupport for the social calls. Only the channel is wrong. SDKCallback sends each message to a fixed gameObject/funcName pair, so a 3xx or 4xx code ends up in the user handler. If the user callback was never set, invokeWithMsg just logs the message and drops it. The likely cause is that the branch was copied from the login path. The fix is to send each branch to the callback that matches its code range: adCallback for the ad method and socialCallback for the four social methods. I don't want a router that picks the channel from the code number. Each method already knows its feature, and keeping the per-channel objects matches how the setters work.

I still need to check that the pay path's not-inited branch uses payCallback. The test expects pay("{}") to produce "OnPay", but that branch is outside these methods. A test should reset the singleton, set separate user, pay and ad callbacks, call pay and showAdVideo before init, and check that exactly two messages arrive, on OnPay and OnAd, with nothing sent to OnUser. The social calls deserve the same check against a social callback.